The generated GraphQL query classes, including GetVideoClipsQuery, refer to the GraphQL runtime through the packages `S6` and `W6` and names like `l_2.c`, `U_2.a_2.b` and `r_2.a_2`. It is unclear what these are, and they do not match the public Apollo runtime API that the project should build against. I want these classes to compile against the standard Apollo API while behaving exactly as before. Every optional variable should still default to absent, parsing should use the same response adapter, and the root field should still be "data" of type Query with the same selections.

Today GetVideoClipsQuery imports eight short names from `S6` and `W6`. Its six optional variables (startId, direction, perPage, uploadId, isOriginal, teamId) default to `U_2.a_2.b`. `adapter()` wraps `GetVideoClipsQuery_ResponseAdapter.Data` through `l_2.c(..., false)`. `rootField()` builds `r_2` with `r_2.a_2("data", Query.type)`, calls `c(__root)` inside an `apply` block, and finishes with `b()`. None of these names says what it is, and they are not the names the Apollo runtime exposes, so the file cannot link against that library.

I keep the short aliases and point each one at the real type with import-as. `A_2` becomes CustomScalarAdapters, `Q_2` becomes Query.Data, `U_2` becomes Optional, `W_2` becomes Query, `b_2` becomes Adapter, `r_2` becomes CompiledField and `g_2` becomes JsonWriter. The class signature, `serializeVariables` and the Data types can then stay as they are. I could rename every alias to its full type name, but that touches far more of the file for no change in behaviour. Only the three call sites that relied on unclear member names need rewriting. The defaults become `U_2.Absent`. The adapter becomes `Data.obj(false)`, passing the same `false` that went to `l_2.c`. The root field uses `Builder`, `selections` and `build`, in the same "data"/Query.type/__root order. `l_2` then has no remaining use and its import goes away; `obj` is imported in its place.

The sibling query classes need the same treatment. They are not all consistent today. EventSearchQuery and ChatMessageSearchQuery default to `U_2.a_2` without the trailing `.b`, yet they should land on the same `Absent`. GetVideoPlaylistsQuery implements a bare `W_2` with no type argument, so it needs `W_2<GetVideoPlaylistsQuery.Data>` to satisfy the real Query interface. KDoc comments that mention `U_2.a_2.b` should be updated to say `Absent`. Other generated operations and fragments probably use the same `S6` names and still need a look.

A test should pin down a few things. Constructing GetVideoClipsQuery with no arguments should leave all six variables absent, and serializing the variables should then omit them. The adapter should parse a sample response into Data. `rootField()` should have the name "data", the type Query, and the selections from `GetVideoClipsQuerySelections.__root`. Finally, `id()` should still return the same operation ID.